The Robolectric test for buying premium from the home toolbar's premium item is flaky. It taps Continue on the paywall, waits a fixed second on the main looper, and then expects the subscription to be acknowledged, premium to be recorded and a restart of MainActivity with a cleared task. Sometimes the plans have not loaded yet, or the purchase-and-restart work has not finished. An edited image left over from an earlier test can also change how home behaves. The test should reliably check the same outcome no matter how fast the billing work runs or which test ran before it.

Right now the test approves purchases in the test store, opens home, and finds the PurchaseFragment inside the PurchaseParentFragment dialog's nav host. It then clicks dotsContainer (Continue) at once and idles the main looper for one second. After that it asserts that the SUBS document is acknowledged, that preferences report premium, and that nextStartedActivity is a MainActivity intent with FLAG_ACTIVITY_CLEAR_TASK. Two timing guesses hide in there. The plans may not be shown when Continue is tapped, and the flow that acknowledges the purchase and restarts probably runs partly off the main thread, so one second of looper time does not promise it has finished. There is also shared state. app.core2.ImagePathStore.path is static, so an earlier test's session can leave an edited image behind, and home then probably behaves differently from a clean start.

I want polling, not a longer fixed idle. A small waitFor helper will loop up to 100 times. Each round it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms of real time so background threads can make progress. If the condition is never met it throws an AssertionError saying the condition was not reached. Just raising the idle duration would only advance fake looper time and would not let background work finish, so it would stay flaky.

I'll use the helper in two places. Before clicking Continue, I wait until dayThreeBinding.root is VISIBLE, which I take as the sign that the plans loaded. After the click, I wait until nextStartedActivity returns non-null. nextStartedActivity consumes the intent it returns, so the polling lambda has to save it into a local var restart, and the later assertions and the nested home(restart!!) call must use that saved value rather than calling nextStartedActivity again. The acknowledged and premium assertions then run after the restart has been seen, which should mean the purchase handling has finished. I also reset ImagePathStore.path to null at the start so home opens with no edited image waiting.

The assertions themselves stay the same: the purchase is acknowledged, premium is recorded, the restart targets MainActivity with CLEAR_TASK, and the relaunched home hides action_show_premium. The only difference is that they now run after the conditions are known to hold, not after a guessed delay.